The search screen's view model no longer fits the shared view-model and analytics-navigation APIs, which have been renamed. Every caller also has to hand it a navigator, although they all want the same behaviour: opening a store's detail as a pop-up. The search screen should build against the current APIs, and it should open store details by default so that callers only need the application and the search text.

Today SearchViewModel extends BaseViewModel typed on AnalyticsNavigator.NavDependency. It overrides a property called `navigation` and builds it from the injected navigator, an ActivityLauncher tied to viewModelScope, and a callback that posts each event through `analyticsTracker` with the application. The shared pieces are being renamed, probably in BaseViewModel and AnalyticsNavigator: the dependency type becomes AnalyticsNavigator.Dependency, the overridden member becomes `navigator`, and the event sink becomes `analyticsDispatcher`. I'll need to check those names against the base class before I rely on them. The fragment already reads `viewModel.navigator.input.flow` and `viewModel.navigator.navigation.stores`, so the property name has to match.

For navigation I'm giving the constructor parameter a default, the shared holder object that opens store_detail with a pop-up transition. I'm not hard-coding that holder inside the class, so a test or a different host can still pass its own navigator. The fragment may keep passing the holder explicitly; that is harmless. The search text still defaults to "" and may still be null. A test should check that a view model built with only the application navigates to the store detail with the right storeId, and that analytics events still reach the dispatcher together with the application.